The in-app update callback that launches the immediate update flow is hard to read. It compares update availability to bare numbers such as 2 and 3, passes a bare 1 as the update type, copies its fields into redundant locals, and makes a pointless null check. A reader has to remember what each number means in Play Core. Express the same behaviour with the library's named values and plain field access, so the intent is obvious and easy to review. The update behaviour itself must not change.

Right now `onSuccess` copies `this.activity` into `mainActivity` and the parameter `obj` into `updateInfo`, then calls `Objects.requireNonNull` on the activity. It checks `updateAvailability() == 2` together with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. In that case, or when availability is 3, it calls `manager.startUpdateFlowForResult(updateInfo, 1, mainActivity, 124)` and prints any `SendIntentException`. The class comment even explains the bare 2 and 3 in parentheses, which tells me the numbers don't speak for themselves.

Play Core ships named constants for these values. I'll use `UpdateAvailability.UPDATE_AVAILABLE` for 2, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` for 3, and `AppUpdateType.IMMEDIATE` for 1. That means swapping the now-unused `java.util.Objects` import for those two. I could add local constants or an enum in this class, but that would duplicate what the library already defines and could drift from it. I'll name the parameter `updateInfo` directly and use the `activity` field instead of the copy. Since `activity` is a public final field, the local alias adds nothing. The comment loses its numeric hints because the names now carry that meaning. The request code 124 stays a literal, because nothing in this class names it and I'd rather not invent a constant here.

Dropping `requireNonNull` is the one spot that needs care. If `activity` were null, the code would now throw an NPE at `activity.manager` instead of at the explicit check, but only on the branches that actually start the flow. That's an acceptable difference, and nothing else in the class changes. A test should feed mocked `AppUpdateInfo` values. It should check that availability UPDATE_AVAILABLE with IMMEDIATE allowed, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, both call `startUpdateFlowForResult` with IMMEDIATE and 124. It should also check that availability UPDATE_AVAILABLE with IMMEDIATE disallowed makes no call.